Several local names in the red packet screen describe something other than what they hold, which makes the sign-in and leave-dialog logic hard to follow and easy to break. In the back-press flow, the whole sign list is called "today's data". Today's accumulated amount is called a "remaining reward". The gap left to 100 is called "today's total reward". In the reward-button setup, a capped sign count is called a "ratio". I want these renamed so each name matches its value and lines up with the dialog's own amount, current and surplus parameters. Behaviour must stay exactly the same.

Today `onBackPressed` reads the sign list into `todayData`, although it holds the full list and not one day. It gets today's progress from that list and shows the leave dialog only while `todayProgress.count` is below 10. Inside that branch it re-reads the list and keeps three doubles. `todayReward` is today's reward. `remainReward` actually holds `currentProgress.amount`, the amount accumulated so far. `todayTotalReward` holds `100 - remainReward`, the amount still missing. These three go to `AwardDialog.setAwardData`, whose callback names its values amount, current and surplus. The caller's names contradict the callee's: the "remain" variable is the current value and the "total" variable is the surplus.

Elsewhere in the file, the reward-button setup computes `minOf(signRecord.count, 10)` and calls it `rewardRatio`. It is a count capped at 10, not a ratio, and the name hides that `>= 10` is the "done for today" check. Naming it after the count makes that check read plainly.

The fix is renaming only: `signList`, `currentAmount`, `surplusAmount` and `todayCount`, chosen to match the dialog's callback parameters. I am deliberately not restructuring anything here, such as dropping the second `getSignList()` call or recomputing the "仅差…即可提现！" text differently. That would change behaviour in a change meant to be semantics-free, and it deserves its own review. The manager object gets the same treatment. Its `dayKey` property is a `SimpleDateFormat` getter, not a key, and it sits next to `getTodayKey()`, which returns the actual key. Renaming it to `dayKeyFormat` removes that confusion. Every use of it inside that object has to move too. Other references to any renamed local would be compile errors, so the build catches anything missed.

Nothing about edge cases changes. The count-below-10 gate, the reward-is-nonzero check and the cap at 10 all keep their exact conditions. A test should show that, for a given sign list, the dialog receives the same today reward, current amount and `100 - current` as before. It should also show that the over label appears once the count reaches 10, and that `getSignBean` still matches days by their "yyyyMMdd" key.